The image-source click handler is written against opaque names like g.g.a.a.h.a, z0, A0 and B0, and the Javadoc repeats them. No one can tell which dialog it drives, what z0 receives or what B0 does. The code should use the image picker library's real types and members, so that the chooser dialog's listener, its dismiss listener and its dismissal are clear. What the handler does for each action code must stay exactly the same.

Today onClick branches on action with nested checks. Code 0 reads A0 from the target and calls onDismiss() on it if it is non-null. Code 1 passes g.g.a.a.d.a.CAMERA to z0.a(), and code 2 passes GALLERY. Each of these then calls B0(). Any other code hits throw null. These names match the library's ChooseAppDialog: z0 is the result listener, A0 is the DismissListener and B0 is dismiss(). The source enum is ImageProvider. The companion PickImageClickListener is being moved to ImagePicker.Builder, CreateIntentListener and ChooseAppDialog in the same way. This handler has to follow suit, or it would cast to a type that no longer matches what that code builds.

I am keeping the structure as it is: the nested action checks, the cast of target at each use and the deliberate throw null for unknown codes. Only the types and members get renamed, with no refactor into a switch or a typed field. That keeps the behaviour identical, including the NullPointerException, and the Javadoc is reworded to match. I still need to confirm that ChooseAppDialog really exposes listener and dismissListener as accessible fields, and that the listener's method is onResult. A test should pin down three things. Codes 1 and 2 deliver CAMERA and GALLERY and then dismiss. Code 0 tolerates a null dismiss listener and still dismisses. Any other code throws NullPointerException.